The image source codes for the camera and the gallery are bare numbers (5 and 6). They are repeated in the chooser dialog and in each activity that handles the result of an image pick. They should be defined in one shared place so the sender and the receivers cannot drift apart, and so the code reads clearly.

Right now the dialog sets srcId to 6 by default, switches it to 5 once camera permission is granted, and passes it through onImageSourceSelected. EditUserActivity, RegisterActivity and InsertPostActivity match requestCode against those same literals in onActivityResult. The only links between the two sides are a comment in the dialog and scattered comments in the activities. If one value changes and the others are missed, images silently stop arriving. I will add one home for these codes, EImageSource, holding CAMERA and GALLERY. I will use compile-time int constants rather than a real Java enum, because they have to work as switch case labels on requestCode and still be passed as an int.

The values stay 5 and 6, so behaviour should not change. That includes the dialog falling back to gallery on unexpected view ids. I still need to search for other literal 5/6 uses, such as whoever calls startActivityForResult from onImageSourceSelected, and check they don't clash with other request codes like CAMERA_REQUEST. A test should pin the two values and check that each activity routes both codes to the matching branch.